RealNameAuthenticationViewModel no longer compiles against the updated BaseViewModel helpers. Its toast calls use the parameter name `msg`, and its request calls use `netRequestTipMsg`, but the helpers now use different names. The view model must build again and keep its existing behaviour: the same toasts, and the same loading dialog with the "网络请求" message.

In both request calls, RealNameAuthenticationViewModel passes named arguments that the shared base API no longer accepts. It calls showToast with `msg = ...`, and it passes `netRequestTipMsg = "网络请求"` after the positional `true` for the dialog flag. The base view model's toast helper now takes `string`, and the loading-text argument to request is now `loadingMessage`, so these named calls fail to resolve. The sibling view models are moving the same way. PrivacyManagerViewModel, BaseMessageVm and LoginCodeVm switch to `string =`. The others drop the explicit `this` receiver and call showToast and request directly.

I keep the named-argument style and only rename `msg` to `string` and `netRequestTipMsg` to `loadingMessage`. A positional call would also compile, but it would silently bind to the wrong parameter if the signature's order ever shifts. Control flow stays the same. When code is 0 and data is empty, or code is non-zero, the localized "please fill in the correct ID" toast still appears. On success the value still goes to certifyInfo through `.value` on the main thread. Errors still show errorMsg. Success here is mainly a clean compile. I should also check any remaining callers in the module that still use the old parameter names.